The electronic contract query screen still calls helpers that the trade module no longer offers under those names. It uses them to store and read table rows, to read a reply packet's contents, to open another screen, and to fill in the default query dates. Other trade screens are being moved to the shared replacements, and this screen has to move with them or it stops building. Row details, cancelling a contract, the search key and the default date range for function 12438 should all behave as they do today.

Today the screen leans on helpers from its base activity and from TradeUtils. When a query reply comes in, it parses the packet from `tradePacket.getData()` and caches the rows with `storeTradeData(pack, startPosition)` before calling `table.refreshData`. A row click, and `sendCancel`, then read the row back with `getTradeRow(selectedRow)`. The search key (84) opens `SearchStockScreen` through `startActivity(Class)`. For function 12438 on the first search, the start and end dates come from `TradeUtils.getDefaultStartDate()` and `getDefaultEndDate()`.

Those names belong to an older shape of the shared trade code. The same move is under way in other screens. Elsewhere, packets are read with `getPayload()` and validated with `CryptoPacket.checkConnected`. Fragments cache rows with `saveRowData`, and base activities open screens with `startScreen`. `TradeUtils.getDate(0)` is already used for date ranges. This screen has to follow, or it drifts from the rest and fails to compile once the old helpers are gone.

I will call the shared names directly rather than keep local wrappers under the old names, since wrappers would only keep the old vocabulary alive. For the dates there is no dedicated default helper to switch to. I will compute the range explicitly: `getDate(-30)` for the start and `getDate(0)` for the end. I still need to confirm that this matches the range the old default helpers returned, so that users see the same prefilled window. I also need to check that `getDate` takes a day offset and formats the date the way the date inputs expect.

The behaviour around these calls must not move. The `selectedRow < 0` guard stays ahead of the row lookup. The cancel path still turns a missing "1042" into an empty string. The rows must still be saved at `startPosition` before `refreshData`, so that a click on a freshly loaded row finds its data. The search key still falls through to `super.onKeyDown`. The date defaults still apply only when `searchCount == 0`. The comment near the save call still mentions `getTradeRow`, so I will update it to the new name. I also need to confirm that `saveRowData` and `getRowData` index rows the same way the old pair did, since row ids and stored positions must keep lining up across pages.

A test should load a page and click a row on it, then check that the detail dialog lists the same fields and values as the reply. Cancelling should send the values from that same row, with empty strings for absent fields. A failed reply should still raise the server's error message. On the first search under 12438 the date inputs should show `getDate(-30)` and `getDate(0)`, and on later searches the branch after the `searchCount == 0` check applies. Pressing the search key should open the stock search screen and still return the superclass's result.